The sound recording screen crashes in two cases: when the recorded file's bytes cannot be read on button release, and when stopping a recorder that never captured valid audio. It should instead show the "录音失败" (recording failed) toast, or quietly clean up, without force-closing.

On release, the handler calls getBytes(filePath) and right away reads bytes2.length, both in the Log.e call and in the under-300 check. If getBytes returns null, which it probably does when the file is missing or cannot be read, that throws a NullPointerException. I'll treat null the same as too short. It should log 0 and take the existing failure branch: show the toast, cancel the timer, and reset the record button background.

The stop method checks mFile.exists() before mFile != null, so a null mFile crashes before the guard does anything. I'll swap the order. MediaRecorder.stop() also throws a RuntimeException when no valid data was recorded, for example on a very short press. I'll catch and log that instead of letting it escape. release() still runs afterwards so the recorder is freed, which is why I'm catching around stop() only rather than wrapping the whole block. A test should cover a null byte result, a very short recording, and a null mFile.